The saved-files list adapter has confusing local names. Each row's item is held in a variable called `appExeVo`, even though it is a `SavedModel`. The delete method's position parameter is spelled `positionss`. Both names slow down anyone reading or reviewing the adapter, and `appExeVo` suggests the wrong type. I'd like the binding code, the click handler and the delete method to use names that say what the values are. The list must look and act exactly as it does now: the same thumbnails and play icon, the same viewer launch, and the same delete behaviour.

Today `onBindViewHolder` pulls a `SavedModel` from `arrayList` into a local called `appExeVo`. It uses it to load the thumbnail with Glide and to show `ivPlay` only when the full path ends in lower-case ".mp4". The row click listener in the view holder fetches the item by `getAdapterPosition()` into another `appExeVo`. It then starts `SavedViewer` with "path", "type" and "pack" extras, using "image" for a ".jpg" suffix and "video" for everything else. `deleteFile(String path, int positionss)` deletes the file if it exists and calls `removeAt` with that position only on success.

None of these names matches what it holds, so the fix is purely a rename. I'll call both locals `savedModel`, after their type. That is clearer than a generic `item` and reads naturally next to `getFull_path()` and `getPack()`. The parameter becomes `position`. That name is already used in `onBindViewHolder`, but the two are in different methods, so there is no clash. I'm deliberately not touching the logic the comments describe, such as the case-sensitive ".mp4" check or the rule that any non-".jpg" suffix opens as a video. Folding a behaviour change into a rename would make it harder to review.

The risk is missing an occurrence. Every use of the old local inside each method must be renamed, including both `putExtra` calls for path and pack in each branch of the click handler. Otherwise the code won't compile. Renaming a parameter doesn't change the method signature callers see, so callers of `deleteFile` are unaffected. Still, I'll grep for `appExeVo` and `positionss` afterwards to confirm nothing else in the project relies on them.

Since nothing observable should change, tests should pin down the current behaviour. Binding an ".mp4" path makes the play icon visible and any other path hides it. Clicking a ".jpg" row sends "image" with the right path and pack extras, and any other suffix sends "video". `deleteFile` removes the row only when the file existed and was deleted.